Several names in the main menu screen and the shared game state say the wrong thing. The flag soundOn has nothing to do with sound, and dispose2 restarts music rather than disposing anything. I want names that match what the code does, so readers stop misreading it.

In finish, MainMenuScreen checks GameState.soundOn. If it is true, it clears the flag and calls Assets.getInstance().loadGameAssets(), so the flag only guards a one-time load of game assets. I am renaming it to gameAssetsPending. That has to happen together with its declaration and default of true in the shared state class, where several other misleading fields are being renamed in the same pass. Any other reader of soundOn still needs a look so that nothing keeps the old name. Behaviour must stay the same: the load happens on the first entry only.

The dispose2 override calls MusicPlayer.playMusic(true) and resets stage state, which is work done when the screen is shown, so I am naming it show. Because it keeps @Override, the base class must declare show. I need to check that the code which called dispose2 now calls show at the same moment, or music may stop restarting. A test should confirm that game assets load exactly once across repeated menu entries, and that music restarts each time the menu is shown.